Two names used by the touch handling in the attendance and leave screens are hard to read. The helper that decides whether a lift landed on a text field's right-hand icon is named as if it reports a generic difference, so every caller needs a comment to explain the comparison. The static field holding the approver's selected employee codes is also named vaguely. Please give both clearer names that say what they hold or return. Tap behaviour on the search, reply and password fields and the employee picker must stay exactly the same.

This listener switches on the target screen and, for several of them, handles a lift (action 1) on a text field with a right-hand compound drawable. It fetches `getCompoundDrawables()[2]` and passes it with an edge value to `ExtendedHoursUtils.widthDifference`. If the touch coordinate is at or past the result, the tap counts as a tap on the icon. The search screens pass `getRawX()` and `getRight()`. The reply input and the password input pass `getX()` and the field width computed as `getRight() - getLeft()`. The leave approver branch builds an intent for the employee search activity and reads `LeaveDashBoardApprover.employeeCodesField`.

The problem is the names, not the logic. `widthDifference` says nothing about which width is taken from which. The comment above the first call has to explain that the returned value marks where the icon region starts. In a related screen the same check is written out inline as the right edge minus the drawable's bounds width. So the helper probably returns the edge minus the drawable's width, which is the space left before the icon begins. Naming it `remainingWidth` says that directly. I still want to confirm against the helper's body that this reading is right before I commit to the name. `employeeCodesField` has the same issue: it is an input whose text is trimmed and sent as `selected_codes`, and `employeeCodesInput` says that better.

I could inline the arithmetic at each call site, as the Kotlin search activity once did. But there are five call sites here and probably more elsewhere, and keeping one helper means the boundary rule lives in one place. Renaming fits the wider cleanup, where anonymous lambdas in other screens are being pulled into named handlers. There the aim is also readable names, not changed behaviour. So this is a pure rename: the helper's signature, its arguments and the `>=` comparisons stay as they are.

The edge cases are about not disturbing the coordinate spaces. The rawX sites compare screen-relative raw coordinates with `getRight()`, a parent-relative value. The `getX()` sites compare local coordinates with a width. Both pairings stay as they are; I am not fixing or unifying them here. The reply and password branches guard against a null right-hand drawable before the call. I should not add or drop guards in the search branches as part of a rename. The empty-text handling also stays: the first search branch leaves the list alone on an empty query but still consumes the tap, and the activity branches evaluate the emptiness check and discard the result.

Other places must change with this. The helper's declaration in `ExtendedHoursUtils` and every other caller across the project need the new name. `LeaveDashBoardApprover` has to declare the renamed field, and any other reads or writes of it have to follow. The comment above the first call names the helper, so it needs a look too, so that it does not point at a name that no longer exists. `employeePickerRequestCode` and the `selected_codes` extra key keep their names, because the receiving activity reads that key.

A test should pin down the helper's contract under its new name: for a drawable of known bounds width and a given edge, it returns the edge minus that width. A touch exactly at that value counts as on the icon, and one pixel less does not. I would also check the approver branch end to end: a lift on the field starts the employee search activity with the field's trimmed text as `selected_codes`, and the handler returns false. That way the rename shows no visible change in behaviour.